The background scroll animation in the game screen passes its repeat count and repeat mode as bare numbers (-1 and 2). Only a Spanish comment explains what they mean. It should state its intent in a readable way, infinite repetition with reverse mode, so the behaviour is obvious and the values are harder to change by mistake.

showBgScrollAnimation builds an animation on vBg that moves translationX from 0 to bgMovX over 15000 ms. It calls setRepeatCount(-1) and setRepeatMode(2). Those numbers match Android's ValueAnimator.INFINITE and ValueAnimator.REVERSE. Right now only the comment above the method says so, and a reader has to trust it or look the values up. I'll use the framework constants instead, which means importing android.animation.ValueAnimator. The runtime values stay the same, so the background should keep ping-ponging forever just as before.

I could add local named constants, but the platform already defines these and SimpleAnimation probably hands them straight to an Android animator, so duplicating them adds nothing. I haven't confirmed that SimpleAnimation's setters take the int values ValueAnimator uses; that still needs a quick look. The comment can stay, though it's now redundant.

No test is really needed. A quick manual check that the background still scrolls back and forth without stopping is enough.